Several Javadoc comments run well past the project's line width. In SecurityPanel these are the class comment, the constructor comment and apply, and the same problem shows up in other files such as ProtectionManager, SecurityEntries and AppContext2. The long lines make the sources hard to read and trip width checks. These comments should be rewrapped to fit the limit, with the wording left exactly as it is.

In SecurityPanel the class Javadoc, the constructor Javadoc and the apply Javadoc each have sentences that go far past the usual column limit. The other files touched in this sweep wrap to about 120 columns, so I am using that width. This is formatting only. The text stays word for word the same, and I am not touching any code, signatures or behavior. I am only rewrapping and not rewording, because rewording would mix content changes into a cleanup and make review harder.

Single-line comments that become too long, like some in SecurityEntries and AppContext2, turn into multi-line blocks with a leading slash-star-star line. SecurityPanel's comments are already multi-line, so there the only change is where the lines break. I need to keep identifiers like emo.doors.settings.DocumentSettings and the {start page, end page} notation unbroken, so no reference gets split across lines. No behavioral test applies here. A compile plus whatever width or checkstyle rule the project uses should confirm that no line goes over the limit, and a diff with whitespace ignored should show the comment text unchanged.